The variant list refresh handler still types its clicked list item as the opaque `ua.j_2`. Other click handlers are moving to FastAdapter's `IItem`, and this one needs the same, so that its item parameter is readable and consistent with the others.

Right now `VariantRefreshHandler.invoke` casts its second argument to `j_2`, imported from `ua`. It reads the position as a `Number` and calls `Intrinsics.checkNotNullParameter` on the view. It ignores the item and position, and the refresh only runs after those checks. The name `j_2` is unclear, and it is probably FastAdapter's item interface, since the sibling handlers (`VariantSelectHandler`, `AlleVoDialogHandler`, `VariantItemClickHandler`) make the same swap to `com.mikepenz.fastadapter.IItem`.

The fix is only to replace the import and the cast type with `IItem`. I could drop the cast, because the item goes unused, but keeping it preserves the existing cast check. A non-item argument still fails with ClassCastException, and a null view still throws before the refresh. The surrounding FastAdapter references, such as `ua.c_2` and `ua.o_2` in other handlers, need to move together, so the project compiles against a single type. A test should check that a click with an `IItem` triggers the refresh, and that a null view still throws before it.